In the class pager screen, if the user starts dragging a page and then lets it snap back to the same page, the "dragging" state is never cleared. Code that relies on it afterwards behaves as if a drag is still in progress. A drag should end when the pager comes to rest, whether or not the page changed.

Right now `dragging` is set to true in `onPageScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. The only place that resets it is `onPageSelected`. That callback fires only when a different page gets selected. So an aborted swipe, where the pager springs back to the current page, leaves `dragging` stuck at true until some later real page change. Anything that reads the flag in the meantime probably gets the wrong answer.

The natural fix is to also clear the flag when the scroll state returns to `SCROLL_STATE_IDLE`. That state is reached after every drag, whether it is completed or abandoned. I keep the reset in `onPageSelected` because it does no harm and still covers a page change. I'll also update its comment to say that settling ends the drag too. I leave `SCROLL_STATE_SETTLING` alone, because the gesture's effect is still in flight. A test should drag partway, release without changing page, and check that `dragging` is false once the pager is idle.